The consórcio menu check task's constructor takes single-letter parameters, and the location-permission rationale dialog is held in a variable called `show`. Both make the code harder to read. Readable names are wanted, with no change in behaviour.

The constructor of the nested VerifyConsorcioMenu class takes `Context c, boolean f` and copies them into the `context` and `forceUpdate` fields. A reader has to look at the body to learn what `c` and `f` mean. I'll name the parameters after the fields they fill and assign through `this.` so the shadowing is explicit. Renaming only the fields would reach further into the class body for no gain, since the field names are already clear.

In the rationale flow, which is guarded by the LOLLIPOP SDK check and the `requestRationale` preference not being "YES", the built AlertDialog is stored in `show`. That reads like a verb and suggests the dialog has already been shown. I'll call it `rationaleDialog`. Any later use of that local in the same method has to be renamed too, so I'll check the rest of the method. Behaviour stays the same; a compile and a quick run of the permission prompt should confirm it.